Right after a new user accepts the privacy terms on the home tiles screen, nothing guides them to enter their wedding date. The countdown and planning depend on that date. The app should open the setup wizard at that moment whenever no wedding date has been saved yet.

In TileActivity the privacy dialog's positive handler only calls savePrivacyTerms() when the checkbox is ticked, and otherwise finishes the activity. A fresh user then lands on the tiles without any prompt to enter the date. I want to start WizardActivity right after the terms are saved, but only when the "preferences_wedding_date" preference is still null. That way a user who already has a date, for example restored from sync, is not pushed through it again. I start it without a wizard-type extra, so the wizard probably falls back to its date flow. The sign-in variant is launched from WeddianFolderActivity with "signin".

I put the check inside the accepted branch, so declining still only finishes and never opens the wizard. The tile screen stays underneath, and the test still expects the "12 Monate bis zur Hochzeit" tile. LauncherTest should assert that WizardActivity was started with a null EXTRA_WIZARD_TYPE and that the activity is not finishing.